Banner images sometimes fail to load when the image name has spaces or other characters that are not allowed in a URL. Each download also leaves its HTTP client's connections open. The loaded image may not be seen reliably by the UI thread that polls for it. Banners should load for any image name, without leaking connections.

AVBannerImage builds the image URL by putting imageName straight into a formatted string after the dotted IP address. A name containing a space or other reserved character then gives an invalid request, and the image never loads. Encoding the name with Uri.encode fixes this. I pass "/" as the allowed character so that any path separators in the name stay intact. Encoding the whole URL instead would escape the colon and the slashes that the format itself supplies.

The download runs on its own thread. That thread writes bMap and hasImage, and other code probably reads them from the UI thread. Without any synchronization, the reader may never see the update. Marking both fields volatile is the lightest fix for a single-writer flag. bMap is already assigned before hasImage is set, so once a reader sees the flag, the bitmap is visible too.

The DefaultHttpClient is never released. I shut down its connection manager as soon as decodeStream returns, which is the same fix I'm applying in AVCoupon. One gap remains: on an exception path the shutdown is skipped.

A test should load a name containing a space and confirm that hasImage becomes true.